Every station-related test class starts its setUp with the same three steps: reset the app test state, fetch the stub server, then log in and locate. The fresh-start sequence should live in one place, and each test should just ask for a ready server. That stops classes from drifting apart or forgetting the reset.

Right now StationsTest.setUp, like ChargingTest.setUp, calls AppTest.reset(), takes AppTest.server(), and passes that server into StationUi.loginAndLocate. The helper's comment says it logs in the seeded user with its card and locates it. It also loads the stations into MyApp. But it trusts the caller to have reset state and fetched the server first. That ordering is implicit and copied into each test class. I'll make loginAndLocate take no argument, do the reset and server lookup itself, and return the StubServer so tests can still keep it in their server field. I prefer this to a shared base class, because StationUi is already the common helper for these tests. Returning the server also keeps one source for it.

The AppTest import is then unused in StationsTest and in ChargingTest, so I'll drop it from both. Other callers of the old loginAndLocate(StubServer) signature still need a look. The existing tests should pass unchanged, which confirms that every test still starts from a reset state.